Several Robolectric test classes repeat the same helper code. Both the share-card test and the profile-image test build a solid red JPEG to act as the photo the user picks or takes, and both render a view into a bitmap to read the colour at its centre. The NUX flow helpers also repeat the touch-dispatch sequence, and two account tests repeat the same four-step check of the Terms of Service and Privacy Statement links. The tests should share one version of each of these so that they stay consistent and new tests can reuse them without copying. Test behaviour must not change.

In this test, the photo-picking case builds a 900×600 ARGB_8888 bitmap, erases it to red and compresses it as a JPEG at quality 90 into a try-with-resources FileOutputStream. A private centre(View) helper draws the view onto a Canvas-backed bitmap and reads the pixel at its middle. ProfileImageActivityTest has a near-identical writePhoto, which closes the stream itself, and the same draw-and-sample code inside drawsRed. The copies can drift apart, for example in size or quality, and any new test that wants a picked photo or a drawn colour would have to copy them a third time.

StandInApp already holds shared test helpers such as tap and idle, so I'm moving both pieces there. writeRedPicture(OutputStream) will create the picture and close the stream. Closing inside the helper matches what writePhoto already does. It also suits the camera path, where the stream comes from a ContentResolver and not from a file I construct. I'm not keeping the try-with-resources form because the helper owns the close. centreColour(View) is the lifted centre. Its comment should note that the calling class needs @GraphicsMode(NATIVE), since pixel reads are only meaningful with native graphics. This test probably already runs that way, but it is worth checking.

Once the helpers move, this file no longer uses Bitmap, Canvas or OutputStream, and those imports go. Color stays, because the assertion still compares the red, blue and green channels. FileOutputStream and File stay too. The same cleanup happens in ProfileImageActivityTest. In the same pass, the touch sequence in StandInApp.tap becomes a public touch(window, x, y) that NuxFlow.tapLink reuses. The repeated terms and privacy link check becomes one NuxFlow method used by CreateAccountTest and CreateProfileTest.

There is no new behaviour to test. The existing assertion that the card over the red photo comes out reddish, meaning red above blue and above green, must still pass. The profile tests' drawsRed thresholds must also still hold. One edge case is that centreColour divides width and height by two, so it assumes the view has already been laid out with a nonzero size, exactly as the old code did.